The cat tracking and feeder distribution aggregate fetchers each copy the computed start date into a second final variable just before building the request URL. The copy adds nothing and makes readers wonder whether it is needed. Remove the redundancy so the URL is built straight from the computed start date, with the same request sent and the same behaviour as today.

In both methods, the start date `fromS` is set inside a switch on the period. It is then copied into `final String fromSF`, and the copy is used only in the string that builds `url`. The usual reason for such a copy is that a variable captured by an anonymous class must be effectively final, and `fromS` is not, since the switch reassigns it. But here the URL is built before the `RequestListener` is created, in the enclosing method. The copy is never captured, so it is just noise. I will pass `fromS` directly to `DateUtil.localToUTC` and drop `fromSF` in both places.

The one thing to check is that neither `onResponse` nor any other callback body refers to `fromSF`. If one does, dropping the copy breaks compilation, and that use would need its own final value. Assuming no such use exists, the query strings stay character for character the same. That includes the cat endpoint's `timezone` parameter and the "to today" end date. A test that captures the requested URL for each period and compares it against the expected string would pin that down. Nothing else should need to change.